The app's screens still reach the HTTP client, RxBus and ToastUtils through the old com.seldetix.xgtools helper library. Those helpers now come from com.garnovan.jltools, where the HTTP client is JlHttpUtils. The headline comment list fragment should move to the new library so that it keeps building and loading comments in the same way.

Right now HeadlineTextCommentFrg imports XqHttpUtils, RxBus and ToastUtils from com.seldetix.xgtools. Its list(value_refresh) method builds the WebApiCommentController interface through XqHttpUtils.getInterface. It passes dynamicId, the page number and page size from reqPageVo, and the trailing 2. The call subscribes on Schedulers.io and observes on the main thread. Other screens are moving to com.garnovan.jltools in the same effort, so this fragment has to follow. Otherwise it keeps depending on the old package.

I am only swapping package and class names: XqHttpUtils becomes JlHttpUtils, and RxBus and ToastUtils move to their jltools packages. The call arguments, schedulers and HttpSubscriber stay the same. Json still comes from com.seldetix.xgtools.util, as it does in the sibling screens, so I leave that import alone rather than guess at a jltools equivalent. I still need to confirm that JlHttpUtils.getInterface behaves like the old one, with the same base URL and interceptors. A check should confirm that the comment list still loads and that paging and refresh work as before.